GetBindings_Factory, like its sibling factories, is typed against the opaque interfaces `c_2` and `a_2`, whose meaning is unclear from the code. It should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits the rest of the DI setup.

Right now GetBindings_Factory implements `fd.c_2`, and it holds its PaymentService and ErrorsParser providers as `hd.a_2<...>`. The class comment says it builds a new GetBindings on every `get()`. The same two odd types appear across many factories in this change set: RequestBindCard_Factory, GetStories_Factory, CreateDeeplink_Factory, FaqRepositoryImpl_Factory, StoreRepositoryImpl_Factory and others. So I am moving them all together rather than one at a time. For this class, the fix is to implement `dagger.internal.Factory` and type both fields and the constructor parameters as `javax.inject.Provider`.

The move is a type swap only. The constructor still takes two providers and assigns them to the same field names. The rest of the body, including `get()`, probably keeps calling the providers the same way, but it is not in the hunk and still needs a look. Whatever builds these factories also needs checking, because it must now pass in `Provider` instances. A test should construct the factory from two `Provider` instances and confirm that `get()` returns a fresh GetBindings each time.